The end-of-book recommendations in the online reader break when the server returns only a few books. With a single recommended book, the random pick crashes. With two, the third cover asks for an entry that isn't there. The last book in the list is never picked at random either. All three cover slots should always be filled, reusing books from a short list, so a thin recommendation list never breaks the reader.

In RecommendBooksUpdater the first pick calls nextInt(recommendList.size() - 1). That bound is zero for a one-book list, so nextInt throws, and for longer lists it can never land on the last index. When the list has three or fewer entries, the slots are hard-coded to 0, 1 and 2, which runs past a list of one or two. The later branch also removes shown books with recommendPool.remove(Integer.valueOf(...)). That removes by value rather than by position, and a forward loop would shift positions as it removes. BookDetailHandler has the same off-by-one bound, so the same fix applies there.

I use nextInt(size) and take the fixed slots modulo the list size, so a short list wraps round instead of failing. I prefer this to skipping or hiding covers, because the layout always expects three. For removal I sort the indexes and remove by position from the highest down, so earlier removals don't shift later ones. The test should pin down that one book fills all three covers with the same image. It should also check that with two books the left cover shows the second book while centre and right share the first.